The enterprise reconfiguration path for IntelliJ-like tools passes the update channel around as a plain String. Everywhere else in the tool model the channel is being treated as a dedicated identifier type, so the reconfigurator entry points, their interface and the configuration steps do not line up with the rest of the code. Keeping a raw string invites mixing it up with other strings and forces conversions at the boundaries. We want the channel to be carried with its proper type from end to end through reconfiguration, with no change in behaviour.

Today the extension function IntellijLikeReconfigurator.reconfigure takes channel as a String. The same holds for the SingleToolReconfigurator interface methods preconfigure, reconfigureIfNeeded and reconfigure, for the class implementing them, and for EnterpriseInitialConfigurationEndedStep, which stores channelId as a String. The tool model already offers ChannelId, so I am switching all of these signatures to ChannelId rather than converting at each call site. That keeps the type checks at the boundaries, and the compiler will flag every caller that still hands over a bare string. Those callers sit in files I haven't opened yet and need a look.

In this file, the call to enterpriseToolInstanceUpdater.updateToolInstance uses named arguments toolData, disabledPluginsToPersist and notDisabledPluginsToPersist. The updater's parameters are probably being renamed to option, disabledPlugins and notDisabledPlugins, so the call has to follow. The without helper is now imported explicitly from the plugins.disabled package, where it probably lives as a top-level function. It is not resolved as a member or local here. The values passed stay the same: the persisted lists minus the postponable enable and disable changes, taken only when disabledPluginsChanges is a Result.Changes, otherwise an empty list.

A few neighbouring adjustments come with this. The interface turns isLaunchProhibited from a function into a property, so implementations and callers need updating. IntellijLikeReconfigurator loses its internal modifier but stays annotated @VisibleForTesting. Tests should pin that reconfigure with a ChannelId still persists the filtered plugin lists. Postponed changes must stay out of the applied record. The initial-configuration-ended step should still get the channel id it is constructed with.